Message-type handling throughout the tool framework uses bare numbers such as -1, 0, 1000, 2000, 3000 and 4000 for implicit, error, warning, hint, info and debug messages. Readers have to guess what each case means, and it is easy to get one wrong. The code should refer to these types by meaningful names, with behaviour unchanged.

In AbstractToolContext the switch on msg.getType() routes content to the logger by raw integers. 4000 goes to debug. 3000, 2000 and -1 go to info. 0 goes to error, and 1000 goes to warn. Messages with null content are still dropped before the switch. The same magic numbers appear in DefaultToolContext.getMessagePrefix, mapMessageLevelToInt, the plugin contexts, the filter renderer and combo model, and the execution thread. So I'll use ToolMessage's named type constants everywhere, not just here. Every case label must stay a compile-time constant, so the constants have to be static final ints.

Each value must map exactly to the number it replaces. For example, ERROR_MESSAGE must be 0, so the default MessageTypeFilter limit and m_messageLevel keep their meaning. Otherwise filtering and logging silently shift. Duplicate values would also break the switch at compile time. A test should check that each type reaches the same log level as before and that mapMessageLevelToInt still returns the same numbers.